In SingleImageActivity, and in several login and account screens, classes like ActionBarFactory, LabelProvider, AccountCreateHandler and EventBus are written out with their full package names inline. This makes the code harder to read. Use normal imports and short class names instead, with no change in behavior.

In SingleImageActivity, updateTitle assigns actionBar from a call to ActionBarFactory.create(16, getConference()). The factory is spelled out with its full package, com.velnevio.mydefaultpname.actionbar.title. The file already imports other classes from that project, such as BaseActivity and the imageloader types, so the inline qualification is just noise. I'll add an import for ActionBarFactory and use the short name. The arguments and the assignment stay exactly the same.

Before I rely on the short name, I need to confirm that no other ActionBarFactory is already imported into this file or sits in its package. A clash there would either fail to compile or bind to the wrong class. I'm applying the same cleanup to the login screens for LabelProvider, to CreateAccountTask for AccountCreateHandler, and to CreateAccountScreen for EventBus. This is a pure readability refactor. A compile check plus the existing title behavior is enough, and no new test is needed.